The in-app review completion callback is hard to read and maintain. It calls helpers with opaque names such as i_2.f, s1.c, Z6.h_2.C and D6.i_2.a, and it imports the logger from an unclear logging package. Someone reading it cannot tell what each call does without tracing it elsewhere. The callback should express the same behaviour through the standard Kotlin runtime names and the app's real logger package. The goal is for the success and failure handling to be readable at a glance, matching the other review and startup classes being cleaned up alongside it.

Today ReviewCompletionCallback checks that the task is not null. On success it stores the next request time in preferences, logs a debug line and fires the "review_completed" analytics event. It then sets result to the unit value D6.m_2.a. On a failed task it wraps task.getException() in an Exception, and any thrown Throwable is wrapped too, both through s1.c. Afterwards it logs info if result is not an h_2 and an empty string is not blank, then pulls a throwable out through D6.i_2.a and logs it as an error. The behaviour is fine. The helper names are unreadable.

I map each call to its standard Kotlin meaning: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, Result.Failure and StringsKt.isBlank. For the error I could call a library accessor. Instead I read the exception field directly with an instanceof check, because it states the intent inline. The s1 import from the measurement package is no longer needed. ComponentLogger moves to com.alnevex.myluckyapp.log.format. The info branch stays as it is: isBlank("") is true, so that log never fires. I am keeping the semantics the same, not tidying them.

ReviewRequestCallback uses the same pattern, so it needs the same rewrite. So do ReviewPrompter, with its Lazy reviewManager and KClass checks, and SdkInitializer. The new logger package must actually exist there. A test should cover three cases. A successful task writes the next time, logs the event and produces no error log. A failed task logs the wrapped exception. A throw inside the block ends up in the error log instead of escaping.